On the message screen, if I switch to another tab before the first tab's list has loaded, the lists can land in the wrong tabs. For example, the likes can appear under notices. Each answer should show up in the tab it was requested for, and only that tab's badge should be cleared.

Right now the presenter's callbacks pass only the list (or error) and the next page number to the view. MessageFragment remembers the last requested type in mRequestType, which it sets in onRequestMessageEvent. It then stamps that type onto the ResponseMessageEvent and uses it for clearBadges. With two requests in flight, whichever answer comes back gets labelled with the most recent request's type. The presenter already has messageType in scope where it handles each answer, so the reliable fix is to carry it through. Guessing from shared fragment state is the problem.

I'll add messageType as the first parameter of updateMsgListSuccess and updateMsgListFailure in MessageContract.View. The presenter will pass it from onNext and onError, and the fragment will use it and drop mRequestType entirely. Any other implementers of the View interface probably need the new signatures too. The test should request the notices tab while the likes answer is still pending. It should then check that each tab shows its own content: the notices tab shows "welcome", and the likes tab shows the fan's like.